The reservation parser no longer builds against the current reservation model and its neighbouring APIs. The model's constructor parameters, the visit-kind list, the config field names and the default ordering hook have all been renamed, and the parser still uses the old ones. It should again produce fully populated reservations, sorted in the model's default order, with every config value landing in the matching field. Separately, a target created without an explicit name ends up with no display name. It should fall back to the catalog object's SIMBAD main id, and failing that its plain name, so every target has something to show.

Today `parseReservations` walks the reservation configs and notes problems such as a bad window or an unknown kind. For each entry it constructs a `Reservation` using named arguments: `target`, `windowStartEpoch`, `windowEndEpoch`, `filter`, `meridianFlipLicensed`, `targetDisplayName`, `targetSkipReason`, `transitGroup`, `transitIngress`, `darkWindow`, `obstructed`, `cycle`, `ditherEvery` and a few more. The `Reservation` data class now declares different parameter names, including `otherSite`, `hostDisabled`, `visitCycle` and a private `visitDitherFrequencies`. So those named arguments no longer resolve and the file fails to compile. The same kind of drift affects `VisitKinds.kinds`, now `KINDS`, and the sort call through `Reservation.ReservationComparators.comparator`, which the model now exposes as `getDefaultOrder()`.

I'm keeping the parser's local variables and logic as they are and only retargeting the named arguments. The mapping is `target` to `host`, and the window epochs to `startEpochSec` and `endEpochSec`. `filter` becomes `filterName` and the flip flag becomes `allowsMeridianFlip`. The skip-record display name and reason go to `hostName` and `hostRefusal`. The transit times go to `predictedIngressEpochSec` and `predictedEgressEpochSec`, and the uncertainty goes to `ephemerisUncertaintySec`, still only when it is non-negative. The drop delay goes to `baselineSec`, the dark window to `darkSet`, the site mismatch to `otherSite`, the obstruction flag to `hostDisabled`, and the cycle and dither list to `visitCycle` and `visitDitherFrequencies`. The transit group is still only passed for kind "transit", but the model's slot for it is named `defaultFilterName`. The parameter names now read differently from the local variables, and that is uncomfortable. Renaming the locals too would widen the change without adding anything, so I'm matching the model's parameter names and leaving the locals alone.

The config side has moved as well. `rc.maintenanceDropDelayMinutes` is now read as `rc.baselineMinutes`, and `rc.exposureFloorOverride` gives way to `rc.defocusSteps`. These read different config fields rather than merely renaming arguments. I still need to confirm that the config class really carries those names and that the values mean what the model fields expect.

`visitDitherFrequencies` is now typed `List<Int?>?`. The `ditherEvery` value built earlier probably contains nulls for cycle entries without a dither setting, and the old non-null element type is likely why it didn't fit. The comment about the visit cycle says the list, when built, has one entry per configured exposure. That property has to survive, so I'll check that `ditherEvery` and `visitExposures` are still built together.

`createTarget` passes `name` straight through as `displayName`, so an unnamed target shows nothing. I'll fall back to `configDso.simbadMainId`, then `configDso.name`. An explicit name still wins, even an empty one, because only null triggers the fallback. If both catalog fields are null too, the result stays null, so the types on `DeepSkyObject` need a look.

Tests should parse a representative config and assert that each value reaches its renamed field. They should check that transit-only values like `defaultFilterName` are null for other kinds, and that a negative ephemeris uncertainty becomes null. They should also check that the output is in `getDefaultOrder()` order, with ties keeping config order. For `createTarget`, cover an explicit name, a null name with a SIMBAD id, and a null name with only a plain name.